Null checks across the renovation and other activity observers and click handlers go through an unclearly named helper class, fi.h_2, whose calls such as f, c and e don't say what they verify. These classes should perform the same null-parameter, null-value and expression-value checks through the standard Kotlin runtime intrinsics. Readers can then see at a glance what each guard asserts, and the checks behave like the rest of the Kotlin-interop code.

Right now the LiveDataObserver guards its captured activity with fi.h_2.f("this$0", activity). For a non-null LoadMoreState it asserts the payment section with fi.h_2.c before calling setExpanded(loadMoreState.isRunning()). The ResultMessage branch makes the same this$0 check before building its dialog. The sibling classes follow the same pattern. They use f for parameters, c for plain not-null, e for expression values, and in ActionClickHandler l for an uninitialized lateinit property. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The key detail is argument order. The old f and e take the name first and the value second, while the Intrinsics methods take the value first and the message second, so each f and e call has to swap them.

I'm replacing each call one for one rather than dropping the checks or rewriting them as explicit if-throws. That keeps the failure behaviour and messages in line with Kotlin's and leaves control flow alone. The null LoadMoreState case still leaves the section untouched. Each file needs the kotlin.jvm.internal.Intrinsics import. ServiceDataObserver imports fi.h_2 directly, so that import goes. Other call sites probably exist beyond these files, and I still need to search for leftovers. A test should confirm a null paymentSection still throws a NullPointerException, and that a running and a stopped LoadMoreState still expand and collapse the section.